The RoundUp screen's Compose content still reaches the app theme through the old `AppThemeLocals` holder in the typography package. The other fragments are moving to the theme's new home, and this screen should use that same entry point. The aim is one consistent way to apply the app theme, with no dependency on the old holder.

Right now `RoundUpFragment` builds a `ComposeView` and wraps `StoryNavBarContent` in `AppThemeLocals.AppTheme`, imported from `app.ui.typography`. The theme composable is being relocated to the `app.ui.theme` package. Fragments like `PaperlessFragment` and `RewardsEduFragment` are switching at the same time, and the Java-side screens reach it through `AppThemeKt`, which suggests it is now a top-level function. If this fragment stays on the old holder, it keeps a reference that has to go, and it probably won't compile once that holder no longer offers `AppTheme`.

The fix is to import `app.ui.theme.AppTheme` and call it directly. I'm using the plain name here rather than an alias like `BeaconTheme`, which one other fragment uses, because nothing in this file clashes with `AppTheme`. This call passes no arguments besides the content lambda, so it relies on the defaults, which the Java callers also use: their `false, null` are only placeholders under a default mask of `3`. `currentPage` collection and the `StoryNavBarContent` invocation stay as they are. A quick check should confirm that the screen still renders with the same colours and typography.